The static Method field in ConcurrentKt is named RewardObserve. That name says nothing about what the field holds, and many unrelated classes reuse the same name for their fields. Give it a name that states its purpose, so that code reading it makes sense at a glance.

ConcurrentKt resolves a reflective Method once, in its static initializer. If the lookup throws, it stores null. Later, the method that checks for a ScheduledThreadPoolExecutor reads the field and returns false when it is null. The field is called RewardObserve, which is meaningless here and collides in spirit with dozens of unrelated RewardObserve fields elsewhere. I'm renaming it to REMOVE_FUTURE_ON_CANCEL. That is a constant-style name for a static final, and it probably matches what the reflected method does. I'm renaming rather than adding a comment, because the name is what readers see at each use site.

Behavior stays the same. The initializer still falls back to null on any Throwable, and both null checks still return false. Because the field is public, any outside reader of ConcurrentKt.RewardObserve needs updating, and I still need to search the project for those. The other classes being renamed alongside this one are independent fields, so they don't interact with this one. There is no behavioral test to add beyond confirming the project compiles with the new name.